The Robolectric journey tests carry numeric codes such as J50, J51, J53, J09 and J24. The codes appear as prefixes on test method names (j50TheCartBecomesAnOrder…, j51OrdersCancelTrack…) and in the class comments ("J50 the cart…; J51 my orders by status"). The numbers point to an outside list that readers of the tests don't have. They make the names longer and noisier, and they would go stale if that list changed. Please drop the codes everywhere so each test name and class comment describes only the behaviour it checks. What the tests verify must not change.

At present JDOrderTest has a class Javadoc that groups its tests under "J50" (the cart, confirming and creating an order, paying while unpaid) and "J51" (my orders by status). Every test method repeats the matching prefix. Examples are j50TheCartBecomesAnOrderForAnotherAddressWithItsShippingFeeAndStaysUnpaid, j50OnlyAPaidAnswerOpensThePaySuccessScreen and j51AnUnpaidOrderGoesToPaymentAndStaysUnpaidAndAWithdrawnCancelKeepsIt. AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest and MessagesTest follow the same pattern, and probably a few more test classes do too.

The prefixes carry no meaning inside the code. The rest of each name already reads as a sentence about behaviour, and the class comment already lists the areas covered. The code is only useful to someone who holds the external numbering, and it ties the tests to a scheme that can drift.

I'll rename each method by dropping the prefix and lower-casing the first letter of what is left, so the existing sentence becomes the whole name. In the Javadoc I'll delete the codes and keep the wording. The first phrase gets capitalised where the code used to start it, which gives "The cart, confirming and creating an order, paying (unpaid); my orders by status." I considered renaming the methods more thoroughly, or moving the grouping into JUnit categories or nested classes. Neither is worth it. The grouping is already visible through class boundaries and comments, and a pure rename keeps the change mechanical and easy to review. The test bodies stay exactly as they are.

Edge cases need some care. A comment can mention two codes at once, as in MessagesTest's "J58 … ; J03 …" or ShopOrdersTest's "J46 … , J52 …". Both codes have to go without breaking the sentence. Each new method name also has to stay unique within its class. The JDOrderTest names are distinct once the prefix is stripped, and I'll check the other classes the same way. Cross-references that carry no code, such as AddressTest's "(picking one for an order: JDOrderTest)", stay as written.

Beyond the test classes, I still need to look for anything that selects tests by name. That means Gradle filters, CI scripts, or docs that cite a method like j50… or a pattern such as "j5*". The rename would silently break those. No separate new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names, which shows that only identifiers and comments changed.